When an achievement unlocks during a game, the in-game handler is treated as opening the achievements screen, which pulls the player out of the level. Unlocks should instead be announced unobtrusively while play continues, and the game code should say so clearly.

In GameFragment, the listener's onAchievementUnlock callback hands the unlocked Achievement to a private helper called openAchievements. That helper logs two analytics events through FirebaseAnalytics: a shared "achievement_unlocked" count, and a per-achievement event named after the id, such as "x_unlocked". Its name says it navigates to the achievements list. That is the wrong intent for something fired in the middle of a level. The player should see a notice and keep playing.

I am renaming the helper to showAchievementNotification and pointing the callback at it. Renaming keeps one clear entry point for unlocks and avoids leaving a misleading name beside a second, near-duplicate method. The analytics calls stay where they are, so both events still fire once per unlock. The notification presentation itself lives in the other files that change with this. I still need to check that nothing else calls the old name, and that any remaining navigation to the achievements screen is removed from this path. A test should confirm that an unlock leaves the game screen in place, shows the notice, and logs both events exactly once.